When the app runs from an executable jar, or any setup where service interfaces come from a nested class loader, calling IotService.use on an interface fails. Registering @use-style consumer beans fails the same way. Consumer proxies should work no matter which class loader loaded the interface, so packaged deployments behave like tests in the IDE.

Today both IotService.use and the bean registration in IotServiceRegistrarSupport build the proxy with Proxy.newProxyInstance(ClassLoader.getSystemClassLoader(), ...). That works when the interface is on the application classpath. Under an executable jar the interfaces are loaded by a nested loader the system loader cannot see. Proxy then rejects the interface as not visible from the given loader, or resolves a different Class object, so creating the proxy breaks. The fix is to pass the interface's own class loader, service.getClassLoader() and useClass.getClassLoader(). That loader can always see the interface. I could use the thread context loader instead, but it is not guaranteed to see the interface. The interface's own loader is the one Proxy actually needs.

For the test, I keep the existing consumer call. I then load UserAction through a fresh URLClassLoader with a null parent, pointed at UserAction's code source, so the system loader cannot reach that copy. The test asserts that the proxy returned by use(nestedUserAction) is an instance of that nested class. This pins down that the loader comes from the interface and not from the system.